The search code in SearchUtil still casts values it reads from `parsedFiles` and `largelist` to `ParsedDocument` and `SearchNodeInfo`, even though those collections now carry their element types. The casts add noise and may draw redundant-cast warnings. Remove them without changing search behaviour.

In three places SearchUtil pulls objects out of collections and casts them explicitly. Two are lookups of `filename` in `this.parsedFiles`, both cast to `ParsedDocument`: one in the branch that reuses an earlier parse of the same canonical path, one in the data-search branch. The third is `largelist.get(ix)` inside the `recLoop` loop, cast to `SearchNodeInfo`. The casts are only redundant if `parsedFiles` is declared as a map to `ParsedDocument` and `largelist` as a list of `SearchNodeInfo`. I probably need to confirm those declarations first, because if either is still raw the code stops compiling once the cast goes.

If the collections are typed, dropping the casts compiles to the same checks, so runtime behaviour is unchanged. That includes the null check after the first lookup and the access to `filedoc.loaded`. I'm not changing the generics themselves, since nothing else in this file needs it. For verification, a clean compile without redundant-cast warnings is enough, and existing search tests should pass unchanged.